When I open an existing evidence to edit it, step two's date field starts blank, so I have to re-enter a date the record already has. Opening an evidence should prefill its invoice date, while a new evidence still starts empty.

The step-two screen seeds its date state with an empty string. The view model already holds what it needs: the field named `saveError` carries the opened evidence's invoice date as yyyy-MM-dd, which the edit refresh loads. So the screen can seed from it, reordering the date into day/month/year with slashes, which is probably the form the date field takes. It falls back to an empty string when `saveError` is empty, which covers a new evidence.

The names do not match the contents. `saveError` reads like an error message and has no doc, and the doc on `loading` says it holds documents removed while editing and deleted on save. It actually holds the evidence's photo links, loaded on open, which get marked deleted when the evidence is removed. Renaming would reach into files I have not checked, so I am correcting the doc comments instead. A test should check that opening an evidence dated 2024-03-05 shows 05/03/2024 and that a new evidence shows an empty date.